Teachers reviewing an inspection's results get a different screen depending on the check way. Location-only (way 1) and location-and-photo (way 3) inspections open LocalInspectionResultActivity, while photo inspections (way 2) open the result list. All three ways should open the same result list, which judges location and photo results alike, so the review flow is consistent.

Right now the click listener on the adapter's result view branches on item.checkWay. Ways 1 and 3 call LocalInspectionResultActivity.start with the item. Way 2 starts InspectionResultActivity with the inspection passed under the "inspection" extra. Any other way does nothing. The result list now handles location results as well as photo results, so the separate local screen is no longer needed as the target. I want ways 1 and 3 to start InspectionResultActivity with the same "inspection" extra that way 2 uses. Other ways should still do nothing on click.

I'm keeping the three explicit branches rather than merging them into one range check. That keeps the "other ways do nothing" behaviour obvious and the edit small. The comment above the listener needs rewording to match. On the result-list side, rows now open InspectionResultApproveActivity, and the adapter is registered on EventBus correctly, so the list works as the shared target. A test should check that ways 1, 2 and 3 each start InspectionResultActivity carrying the inspection, and that way 0 or 4 starts nothing.